ErrorPageClient still compiles against the old webresource, webclient, threading and webview types, and those packages are going away as the hybrid container moves to its own request, response, error, client, scheduler and web view classes. The error page client needs to build on the new ones: same behaviour for progress, main-frame errors and the white-screen check. Only the underlying types change, so other code that extends or uses ErrorPageClient keeps working untouched.

Right now ErrorPageClient imports HttpErrorResponse and WebResourceError from webresource, WebClient from webclient, ThreadHelper from threading, and WebViewWrapper from webview. The replacements are app.hybrid.Response2, app.hybrid.WebError, ib.ChainWebClient, net.http.NetScheduler and ya.HybridWebView. Instead of renaming every use in the body, I alias each new import to the old name (Response2 as HttpErrorResponse, ChainWebClient as WebClient, and so on). That keeps the method signatures and the body readable without a rename across the whole file. It only holds if each replacement exposes the same members the body already calls, so I still need to check that for NetScheduler, HybridWebView and ChainWebClient, including that getExtraData exists on the web view and that super.onReceivedError matches the new client's signature.

Three call sites fail to compile against the new types. WebResourceRequest2 offers getUrl() and isForMainFrame() as plain methods, not properties, so the log line and the main-frame check call them directly. WhiteCheckUtil's entry point is now named performCheck, so the ON_PROGRESS_CHANGED call moves to it with the same arguments. Behaviour must stay the same: subresource errors only hide webIndicator, and main-frame errors still reach the default handling. A test should pin both branches of onReceivedError and confirm that progress changes still trigger the white check when a checker is attached under "whiteChecker".